The logout test in SettingsTest depends on MySchedule looking up the local calendar account before it syncs. That id is cached per process, so when an earlier test has already resolved it, the lookup is skipped. The test then exercises a different path depending on test order. It should run the same path every time.

In logoutForgetsTheUserAndOpensTheLogin, the test opens the user tab and taps user_cal_wrap to launch MySchedule, then waits for the "my_schedule" page_status flag. SystemCal.LOCAL_CAL_ACCOUNT_ID is a static field, so it probably survives across tests in one process. If another test has already resolved the account id, MySchedule skips the lookup, and this test's coverage or timing depends on ordering. The comment above these steps says MySchedule "has synced the calendar", which hides the fact that the lookup comes first.

I'll reset SystemCal.LOCAL_CAL_ACCOUNT_ID to 0 right before the click that opens MySchedule. This assumes 0 is the "not yet looked up" value, which still needs a check in SystemCal. Resetting just before the click means earlier steps stay untouched and the lookup always runs. I'll also reword the comment to say the id is kept per process. Nothing else needs to change.